The SDK's loading dialog is built once with the first Activity it sees and reused forever. After the game moves to another Activity, later requests still try to show the dialog on the old one, which may be finished. The loading dialog should appear on whichever Activity the SDK currently has.

Today showDialog returns early when canLoading is null or false, or when there is no context. Otherwise it creates a LoadingDialog only when this.dialog is null and then calls showLoading. The dialog therefore stays tied to the first Activity. When the SDK is later handed a different Activity, the old dialog is still shown against a window that may be gone. Any exception is only printed, so the request still goes ahead, but the user sees no loading indicator.

I want to keep the single cached dialog and rebuild it only when the Activity changes. I record the owner with setOwnerActivity and compare getOwnerActivity against the current context by identity. Building a new dialog on every call would throw away the reuse for no gain. If the same Activity comes back with no other in between, the cached dialog is kept. The doc comment needs to say one dialog per Activity. A test should switch Activities and check that the dialog shown belongs to the new one.